The help answer screen uses its own dedicated binding, even though it is just a web view showing content. Other web-content screens share a common base binding. The help answer fragment should use that shared binding too, so every web-content screen is inflated and handled the same way and duplication goes away.

HelpAnswerFragment inflates FragmentHelpAnswerBinding in onCreateView and keeps it in a lateinit binding field, then returns its root. The layout only holds a web view, and the fragment already pulls in WebView and WebViewClient. WebContentBaseBinding exposes a webView field, so the generic binding covers everything this screen needs. Keeping a screen-specific binding type gives no benefit and keeps the fragment apart from the shared web-content handling.

I will give WebContentBaseBinding a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with the fragment_help_answer layout. Then the fragment swaps its import, field type and inflate call. Probably the rest of the fragment refers only to binding.webView and binding.root, but any other view ids from the old binding still need a look. I also need to check other callers of FragmentHelpAnswerBinding. A test should confirm that the fragment inflates and that its webView is non-null and loads the answer content.